When a log config arrives with an interval of 0, starting the log upload crashes instead of simply turning logging on. A config without an upload interval should still start logging at the requested level and return success, and a regression test should cover this.

In LogCtrl's start path, the number of upload rounds is computed as (int)(UpLoadDuration / UploadInterval). If UploadInterval is a long, a config with interval 0 makes that an integer division by zero. It throws ArithmeticException before nowTimes and currentTimes are reset, so startLogUpload fails for a config that only wants logging enabled. I'll guard the division so that a zero interval yields Times = 0, which means no upload rounds are scheduled. I prefer this to rejecting the config, because the logging side (NetdiskLog level) is still useful on its own. I also mark nowTimes volatile, since it is probably read from another thread that checks upload progress.

The test builds a LogConfig with logDuration 60000, interval 0 and logLevel 2. It asserts that startLogUpload returns 0 and that readState() is true afterward. needCancel() goes in a finally block so a failing assertion doesn't leave the controller running for other tests. Adding assertTrue to the static imports is the only other test-file change.